The version-check update code is hard to read. In the apk update callback, the downloaded installer's location is held in a variable called unzip_path, although nothing gets unzipped there. The caller's callback is also copied into a second local, callback1, that adds nothing. The weex path, the download task and the helper class have the same kind of problem: opaque names and redundant casts. I want clear, accurate names with no change in behaviour, so the update flow is easier to maintain.

In ApkUpdateCallback.onSuccess, the code builds the cache path for the apk from the download URL's last path segment and stores it in unzip_path. It then copies callback into callback1 before starting a thread. The thread downloads the file, reports progress, validates it with AppUpdateHelper.validApkFile and installs it. Both names mislead. Nothing is unzipped on this path; it is the apk file. The extra local is probably there only so the lambda captures something that is effectively final.

I'll rename the path to apkPath and drop callback1, using callback directly inside the lambda. Before relying on that I still need to check how callback is declared in this class. If it is a field, the lambda reads it through the enclosing instance. If it is a parameter or local, it must be effectively final. Either way the null checks and messages stay as they are, and so do the order of "下载失败", the progress message, validation, install and the final onResult. I'm keeping the lambda rather than pulling the work out into a task class like the weex side does, because this is a naming cleanup, not a restructuring.

Alongside this I'm tidying related spots. The weex path becomes bundleZipPath and the redundant VersionCheckResponse casts go. BundleDownloadTask gets its generic ApiResult type and a versionCallback field in place of outer. In AppUpdateHelper, Version_checkCall, ins and callback2 get clearer names. The ModuleLogCallback parameters get meaningful names too. There is no intended behaviour change, so tests should confirm that the same callback codes and messages fire for a failed download, a successful install and a failed validation.